When the info screen shows a message with a custom confirm action, it wipes every listener off the confirm button, including the button's own built-in click handling. The custom action also never goes away: after that message, any later message, such as an OK notice, system notification, no-network retry or update prompt, can still run the old action when confirm is pressed. The confirm button should behave normally for every message. It should run only the action meant for the message currently on screen, so a stale callback never fires on a later, unrelated screen.

Right now `showInfoMessage` calls `btnConfirm.clearListeners()`, which is libGDX's `Actor.clearListeners`, and then adds the caller's listener. That removes everything on the button: `standardListener`, and also the listener the button installs on itself for its pressed and over handling. The screen's own `clearListeners()` method resets the button after a message by removing `updateNowListener`, `updateLaterListener` and `retryListener` and re-adding `standardListener`. It knows nothing about the listener `showInfoMessage` added, so that listener stays on the button. The other show methods (`showSystemNotification`, `showNoNetworkNotification`, `showUpdateNotification`) swap listeners by removing `standardListener` and adding their own, while `showOkMessage` never touches listeners. The leftover info listener survives all of them and fires next to whatever the new message intended.

The fix is to stop using the blanket clear and treat the info listener like the other special listeners. `showInfoMessage` removes only `standardListener`, keeps its caller's listener in a field, and adds it. The screen's reset method removes that stored listener when one is set and then nulls the field, so the button is back to the standard state it expects. I could have rebuilt the button's internal listener after a full clear, but that relies on details of the widget. Removing exactly the listeners this class added is simpler and matches how the other modes already work.

The remaining question is when the stale listener gets removed. Each entry point has to begin from a clean button, so every show method first checks whether an info listener is pending and, if so, calls the reset before it swaps in its own listener. I make this conditional on the field being non-null rather than always resetting. The reset also restores the default button text and listener, and I don't want to change the existing order of operations on paths that never touched an info message. In `showSystemNotification` the reset has to run before `standardListener` is removed and the system listener added; otherwise the reset would put `standardListener` back on top of it. The comment there about `showOkMessage` not touching listeners needs updating, because `showOkMessage` now does a conditional reset. That is harmless after the system listener is in place, since the field has already been cleared by then. The same applies to `showInfoMessage` called twice in a row: the second call resets the first one's listener before installing its own.

One detail to check is that re-adding `standardListener` in the reset doesn't create a duplicate. I believe `Actor.addListener` ignores a listener that is already present, but I'll confirm that. The `infoScreen` static also has to exist before any of these calls, which was already assumed.

Tests should cover these cases. After `showInfoMessage`, the button still has its built-in listener and has the given listener but not `standardListener`. After a following `showOkMessage`, `showNoNetworkNotification`, `showUpdateNotification` or `showSystemNotification`, the earlier info listener is gone and clicking confirm runs only the new mode's action. Two consecutive info messages leave only the second listener attached.